The HSA investments screen replaces the whole page with the error text whenever any resource fails to load. A broken image or script on an otherwise working investment site is enough to wipe it out. Only a failure of the page itself should show the error page. Failed sub-resources should leave the loaded page in place, so users can keep using a site that is mostly fine.

Today the test in HsaInvestmentsTest drives the fragment's WebViewClient by calling onReceivedError with null for the view, the request and the error. It then checks that the last loaded data contains the error text. That only works because the handler ignores its request and always calls LoadErrorText. The fragment is changing so that it checks request.isForMainFrame() first. Once it does, passing a null request would throw, so the test has to supply a real WebResourceRequest. I'm writing a small anonymous implementation in a static helper that takes a forMainFrame flag. The other methods return harmless values: a null URL and headers, "GET", and false for redirect and gesture. I'm not pulling in a mocking library for one interface. Keeping the helper next to the test also says plainly what the two cases mean: the page itself, or one of its images or scripts.

The test should pin down both sides in order. First, a failed sub-resource request leaves getLastLoadData() null, meaning no error page was loaded. Then a main-frame failure loads data containing errorText. Putting the sub-resource case first matters, because last-load data stays set once the error page has loaded. The error argument can stay null, since the handler doesn't read it. The java.util.Map and WebResourceRequest imports are needed for the helper.